The JSON model parsers, ArchiveBucketParser among them, are written against a streaming parser type and token enum with single-letter names (l, o) and methods like d(), a(), c() and g(). These are hard to read and to check. Please move them to Jackson's JsonParser and JsonToken, keeping parsing behaviour exactly as it is, so the code is readable and uses a well-known API.

Today parseFromJson takes an `l` and compares tokens from `o`. It returns null, after calling c() to skip, when d() is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), and advances. It maps "id" to a nullable string via g(), "timestamp" via m(), "media_count" via l(), and "cover_image_version" through CoverImageParser. It calls c() after every field. The cryptic names make the intent hard to verify. From how they are used, d() looks like the current token, a() like next token, c() like skip children, e() like the current name, g() like get text, m() like value as long, and l() like value as int. I map them one for one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsLong and getValueAsInt, with JsonToken replacing `o`.

I deliberately do no restructuring. The odd null-assignment-after-skip form and the ignore-unknown-fields behaviour stay, because this is a pure rename and the other parsers also ignore unknown fields. CoverImageParser.parseFromJson must accept JsonParser too, so it probably changes alongside; that still needs a look, as do the callers that create the parser. One thing to confirm is whether getValueAsLong and getValueAsInt on null or non-numeric tokens behave like m() and l() did. A test should feed a non-object and expect null. It should also feed an object with id null, numeric fields, an unknown nested field and a cover image, then check every value and that parsing stops cleanly at END_OBJECT.